A "livehomeshopping://fragment?class=…" link currently tries to open whatever class it names, even when that class is an activity or comes from outside the app, such as MemberLoginActivity. Such links should open nothing. Only the app's own fragment screens should open this way, so a banner or push link cannot launch unrelated screens.

Today the "fragment" branch of EventUtils.showEvent resolves the class parameter with Class.forName(className) and hands the result straight to ActivityUtils.startDefaultActivity with the title and the decoded JSON extras. Nothing checks what kind of class it is or where it comes from. A link naming MemberLoginActivity, or any other loadable class, reaches startDefaultActivity, which probably expects a fragment to host. I want to reject the class before anything is started. I'll load it with Class.forName(className, false, activity.getClassLoader()) so its static initializers don't run just from the lookup. Then I'll open it only when the name starts with the app's package prefix and Fragment.class.isAssignableFrom(clazz) holds.

Checking here, at the point where the link is parsed, keeps the rule next to where the class name enters the app. That is simpler than teaching startDefaultActivity to refuse bad input. A class that doesn't exist still ends in the existing ClassNotFoundException catch. A rejected class starts no activity and shows nothing. In DeepLinkTest I'll keep the KeywordResultFragment case and the program_detail case passing. I'll add a link naming MemberLoginActivity with empty JSON and assert that getNextStartedActivity() returns null.